The Device tab tests and the weighing tests each carry their own copy of about a dozen lines. These lines grant the Bluetooth permissions, switch the shadow adapter on, and reset the process-wide ScaleBleManager before re-initialising it against the test's app. The copies are identical and will drift apart. The Home tab tests also want to weigh through a real stubbed scale and need the same preparation. I want one shared way for any test that weighs to put the BLE singleton back in a clean state.

Today setUp in DeviceFragmentTest builds the Bluetooth state by hand. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the Robolectric application and enables the shadow adapter. It then takes ScaleBleManager.getInstance(), clears its listener, nulls bluetoothGatt, calls disconnect, nulls bluetoothManager and bluetoothAdapter, clears scanning, and calls init(app). WeighActivityTest has the same block word for word. The block is needed because the manager is a process singleton: it outlives each test and would otherwise keep the previous test's application, adapter and gatt.

HomeFragmentTest is about to stop calling onDataReceived directly and instead weigh through a StubScale bound to a saved device. It therefore needs the same reset, and a third copy would be worse. I'll move the block into a small static helper in the com.ixrivio.lightness test package, next to ClickGuard, which already plays a similar reset role. That way each setUp makes one call. I'm keeping it a plain static method rather than a JUnit rule or a base class. The tests already call ClickGuard.reset() and UserManager close by hand, so a method call fits that pattern and keeps the order of calls visible in setUp.

The body moves as it is. The order matters: bluetoothGatt is nulled before disconnect, then the fields are cleared, then init runs. I'll keep it exactly, so no test behaves differently. Once the block is gone, DeviceFragmentTest no longer needs its Manifest, Application, BluetoothManager, Context, RuntimeEnvironment and ScaleBleManager imports, so those go. Nothing new needs testing. The check is that the Device and Weigh tests still pass unchanged with the shared reset.